Several bugs in the OkHttp requester cause silent or confusing failures. An upload with an empty URL reports an error to the callback but then carries on and tries to upload anyway. Multipart form fields reach the server percent-encoded, so names and values arrive mangled. Each download adds another interceptor to the shared client builder. Non-2xx download responses (404, 500) are written to disk as if they were the file. A POST with no body makes OkHttp throw. All of these should fail cleanly, or send and download exactly what was asked for.

In the upload path, the empty-URL check posts a failure message with a HttpErrorException when a callback exists, but nothing stops execution. The method then logs "开始上传文件" and goes on building a request with no URL. It needs an early return right after the check. In the multipart builder, every key and value goes through URLEncoder.encode before addFormDataPart. Multipart bodies carry raw text in their own parts, so that encoding shows up literally on the server. I'll pass the key and value unchanged. The try/catch can stay, though it no longer guards anything that throws the encoding exception.

For downloads, clientBuilder.addInterceptor(downloadInterceptor) mutates the shared builder. Every download adds one more progress interceptor, and later clients built from it inherit them all. Calling build().newBuilder() first gives a throwaway copy, so the interceptor is attached only to this download's client. It costs an extra client build, but the copy shares the underlying pools, so that is acceptable. When writing the response, nothing checks the status, so an error page without a Content-Range header would be written into the RandomAccessFile from the start. I'll check isSuccessful() before opening the file, close the response, and return a HttpResponse2 carrying the code, url, message and an exception. That way no partial or garbage file is created for that case.

OkHttp rejects post(null), so when body is null I'll substitute an empty RequestBody. DELETE already accepts null. I'm leaving PUT and other branches alone here, though they probably deserve a look. Tests should cover:
- an empty-URL upload yields exactly one failure and makes no network call;
- form fields with spaces or non-ASCII characters arrive verbatim;
- repeated downloads don't stack interceptors;
- a 404 download returns code 404 and writes no file;
- a bodyless POST is sent with an empty body.